The verification screen's binding syncs what the user types in the phone, code and password fields back into the bound form state with its own hand-written text watcher. The password-login and forgot-password screens do the same thing in their own copies. We want these screens to use the same reverse-binding path as the rest of data binding, through the listener classes that already exist for each screen. Then there is one mechanism to reason about, and typed text still reaches the form's phone, caption and password fields.

Right now the constructor calls a private `watch(EditText, int)` for `etPhone`, `etCode` and `etPassword`. That helper adds an anonymous `TextWatcher`. In `afterTextChanged` it reads `mViewState`, returns if it is null, picks `getPhone()`, `getCaption()` or `getPassword()` by kind, and sets the field only when the text differs from what is already stored. This duplicates what an `InverseBindingListener` is meant to do. The sibling bindings for forgot-password and password-login carry near-identical copies.

I'll wire each input through `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`, passing a `VerificationTextListener(this, kind)` with kinds 0, 1 and 2. That listener currently refers to `firstInput`, `form` and `firstText`-style names that don't exist on this binding. It has to be pointed at `etPhone`, `etCode` and `etPassword`, read the state through `getViewState()`, and set `getPhone()`, `getCaption()` and `getPassword()`. Any kind other than 0 or 1 falls to password. The other two screens get the same treatment with their own listeners: `TextInverseBindingListener` goes through `getState()` and maps the code field to `getCode()`, and `PasswordLoginChangeListener` covers account and password. Once that is done, `watch` and probably its now-unused imports can go.

One behaviour shifts. The old watcher skipped `set` when the value was unchanged, but the listener calls `set` unconditionally. I'm relying on `ObservableField` ignoring equal values, which is worth confirming. A null state still drops the edit. Tests should type into each input and assert that the right field updates, including the code input landing in caption. They should also check that typing with no state bound does not crash.